The list and record types that the chart analysis adapter depends on are being renamed across the project. The list type becomes demonstration.RecordList and the single-record type becomes father.JetSelf. Sibling adapters and the price calculator are moving to the new names too. This adapter still declares its data, its public methods and its local variables with the old names, so it will not build once the rename lands. The adapter should use the new types everywhere, while binding, lookup, navigation and the methods that load or append data keep working exactly as they do now.

Today the adapter keeps its rows in a public field of type demonstration.DataList and creates an empty one in the constructor. getItem returns a father.DataItem, or null when the list is null or the position is out of range. bindItem, the name lookup through highway.DataStore.getInstance().findItem, and onContentClick all work with that item type. replaceData and addData take a DataList. Other code is standardising on demonstration.RecordList and father.JetSelf. WeekAdapter, DrawConfirmAdapter and PriceCalc are being switched in the same pass. Every mention of the old names here therefore has to follow, or this file becomes the one that breaks the build. The meaning of the name JetSelf is unclear to me, but it is the type the rest of the code now uses, so I follow it.

I could leave the old names in place as thin subclasses or wrappers so this file needs no edit. Java has no type alias, though. A subclass would not line up with return types such as findItem's, which probably now returns the new record type, and it would leave two names for one concept. A straight substitution is simpler and keeps this adapter consistent with its siblings. None of the logic changes. The bounds check in getItem stays as position >= 0 and position < data.size(), the null guards stay, replaceData still clears before adding, and the decoded field keys and PageNavigator call are untouched.

The public replaceData and addData signatures change, so whatever activity or fragment feeds this adapter must now pass the new list type. Those call sites need a look. I should also confirm that highway.DataStore's findItem really returns the new record type. Beyond a clean build, a test should check three things. getItem returns null for -1 and for size() and returns the stored record otherwise. replaceData replaces the contents, while addData appends. Binding a row whose user lookup fails still shows the item's own name.